Building request URLs and similar small strings across the circle and news screens is needlessly hard to read. Each endpoint address is wrapped in a long builder chain that spans several lines, so a quick scan or search doesn't show which endpoint a method calls. I'd like these spots rewritten as plain, one-line string joins so each endpoint path can be read at a glance. Nothing may change at runtime: the same URLs must go to the server, and the local report-guard key must keep its exact format, including when no user id is stored.

Every network method in CircleNewsActivity builds its URL with `new StringBuilder(String.valueOf(App.baseUrl)).append("/Api/...").toString()`. This covers setTopNews, receiveNotice, uploadPersonBackground, receiveFlower, deleteNews, cancelTop, praiseNews, reportNews and uploadCircleBackground. Each call often wraps over two lines. The endpoint path, which is the only part that differs between call sites, sits in the middle of that chain. reportNews uses the same chain a second time to build the key that stops repeat reports: the reporter id, news id and reported user id joined with dashes.

The problem is readability, not behaviour. I want to rewrite each one as `App.baseUrl + "/Api/..."`, and the key as `userId + "-" + newsId + "-" + reportedUserId`. Java string concatenation turns each operand into text the same way `String.valueOf` does, so the result is the same string character for character. That matters most for the report key. The comment there says that with no stored user id the first part becomes the text "null", and that is what the guard's stored entries depend on. `+` with a null String operand also gives "null", so keys already saved in shared preferences still match. The same holds for App.baseUrl: if it were ever null, both forms would produce a URL that starts with "null". I'm keeping that behaviour, not changing it. App.baseUrl is probably a plain String. I should confirm that, because concatenation and `String.valueOf` only treat an operand differently for a char array.

I considered adding a small helper that takes an endpoint path and returns the full URL. The code clearly invites that, since the same prefix shows up dozens of times. I'm holding back for now. A helper adds a new piece of API that every screen must learn. It would also need a home that all these activities can reach, and it widens the change beyond a pure rewrite. Plain concatenation keeps every call site self-contained and greppable by path, and it needs no review beyond "same string". A shared helper can still come later as a separate step.

The endpoint strings must be copied exactly, including the ones that look misspelled: Recieve_Flower, MamagerDeleteNew and, in CircleMembersActivity, CancelMamager. The server routes on those exact names, so fixing the spelling here would break the calls. The branches that swap the URL stay as they are. receiveFlower switches to Look_Flower when flag is 0, and deleteNews switches to MamagerDeleteNew when the news author isn't the current user. Only the way each string is built changes.

The same pattern appears in many other activities. CirNoticesActivity, EditCircleLimitActivity, NewCircleActivity, Cir_signlistActivity, EditCirclePermissionActivity, CircleNoteiceActivity, the EditCircleName/ShareMark/Desc screens, Mine_Cir_InfoActivity, NewsListActivity and CircleMembersActivity all build URLs the same way. I'll convert all of them in the same pass so the codebase is consistent, and I'll search the project for any remaining `new StringBuilder(String.valueOf(` uses.

For tests, the useful thing to pin down is the exact output. For a given App.baseUrl, each request method should hand HttpRequester the same URL string as before, with the misspelled paths intact and the flag and author branches choosing the right endpoint. For the report guard, a test should check that the key for known ids is "userId-newsId-reportedUserId", and that with no stored id it begins with "null-". That way previously recorded reports are still recognised.